Several Robolectric test classes each carry their own private copy of the same IM login helper. It calls ChatHelper's login2 with the shared test password, fails on error, idles the main looper and asserts success. Some classes also copy a logout helper. The copies have begun to drift: one waits with idleUntil while the others idle once and assert. Each test should sign into and out of the chat server in one consistent way, so a fix to that flow only has to be made once.

Today ProfileExtrasTest has a private static imLogin(String). It calls ChatHelper.getInstance().login2(user, "im-secret", ...) with an anonymous EMCallBack that sets a flag on success and throws an AssertionError on error. It then idles the main looper once and asserts the flag. ChatActivityTest and ChatGameInviteTest have near-identical private login methods, and GroupMainActivityTest has one that waits through ServerSession.idleUntil instead. ChatActivityTest and GroupMainActivityTest also each have a logout that calls logoutWithCallback(false, null) and idles. The copies have already diverged, so a login that finishes in a later looper pass could pass in one class and fail in another.

ServerSession is already the shared helper for these tests and already provides idleUntil, so I'm putting static imLogin and imLogout there rather than adding a base class the tests would have to extend. Each copy then turns into a direct call. In this file the inline ChatHelper logoutWithCallback(false, null) between the two logins stays as it is. The EMCallBack import goes away here. Whether the Looper, shadowOf and assertTrue imports are still used in this file still needs a check, since the helper was probably their only user. Other tests that rely on IM login should move to the shared method in the same way. The suites themselves should keep passing unchanged. That shows the shared login still fails loudly on an IM error and only returns once the callback has reported success.